When I long-press a video's thumbnail in the media viewer, a "save video" option appears, but choosing it does nothing: the video is never saved. The video menu should actually save the video, just as the picture menu saves pictures.

The long-click listener on mVideoView.thumbImageView calls showPopup with the video_save label. That popup's save handler builds a millisecond-stamped ".jpg" name and only calls downMedialToLocal when mediaBaseInfo.getFileType() == 2. The comment there admits that the video thumb long-press shares this popup. So for a video item the condition fails and the tap is silently ignored. The menu is offered, but its action belongs to pictures.

I could widen the fileType check in showPopup, but that would push a video through a picture path that names its file ".jpg". Instead I send the thumb long-press to showVideoPopup, a video-specific popup. I still need to confirm that it exists and does a real video save. Then the comment in showPopup can say simply that only pictures are saved from that menu. A test should long-press a video thumbnail, pick save, and check that a video file appears. It should also check that long-pressing a picture still saves it through the picture menu.